The download job carries small pieces of dead or redundant code: a stray double semicolon on the change-listener field, locals set to a throwaway value and then reassigned at once, a temporary used only to build one log message, and a hash buffer allocated and then replaced straight away. It should be tidied so it reads cleanly and static analysis stops flagging it, with no change in behaviour.

This is a cleanup with no intended effect on behaviour. The `changeListeners` field ends in `;;`, which compiles but gets flagged. In the download path, `downloadSuccess` is set to false and then immediately overwritten by the result of `downloadOneUpdateFile`, so I can declare it with that call's result. In the already-completed branch, `dl` exists only to feed one `logger.debug` call, so I can put `esiJob.getTransferFileName()` into the message directly. The text logged stays the same, and the `logger.info` call and `return true` are untouched. In the hashing routine, `hash` is given a new array sized by `hashSum.getDigestLength()` and then reassigned from `hashSum.digest()`. That first allocation is dead, because `digest()` returns its own array, so dropping it changes nothing.

I am leaving the wider structure alone and not reworking the hashing or the journalizer task flow, to keep the change easy to review. Sibling job classes probably have the same kind of leftovers, such as a local logger in UploadJob that nothing uses and a pointless null initialisation in JobHolder. I'll tidy those too, but the JobHolder case needs care: switching a qualified `JobHolder.this` to a plain `this` is only correct if the code runs in a context where `this` still refers to the JobHolder, so I must check what encloses that call before touching it. A test should show that the computed hash string for a known file is unchanged, and that a download which has already completed still returns true with the same debug message.